The event pass test is flaky. It reads back the QR code shown on the pass screen and checks that it decodes to the expected text, but now and then the decode fails even though the code is correct. That noise erodes trust in the test suite. The test should decode the displayed code reliably every time, so that a failure means the pass is actually wrong.

Right now the test pulls the Bitmap out of the qrCodeImage view, copies its pixels into an RGBLuminanceSource, wraps that in a HybridBinarizer and BinaryBitmap, and calls QRCodeReader.decode with no hints. Without hints the reader treats the input as a photo that might contain a code somewhere. It first has to locate the finder patterns, the corner marks, before it samples the grid. The generated image is a clean, unrotated code with nothing else in it, and for roughly one generated code in a hundred that detection step fails. The test then throws even though the app did nothing wrong. Since the content of the code changes from run to run, the failure shows up at random.

What fixes it is telling the reader what the image really is. Passing DecodeHintType.PURE_BARCODE set to true through the overload of decode that takes a hint map makes it skip detection and read the modules straight from the bounds of the code. That matches the input exactly, and it still checks that the decoded text equals qr, so the test loses no strength. A singleton map from java.util.Collections is enough. I'll add a short comment on why the hint is there so nobody removes it later. Nothing else has to change. The scanner-button part of the test is untouched.